The icon builder functions use local variable names that misdescribe their values. In the text auto-refill icon, the cache check reads a value called "icone", and the builder is called "pathBuilder". The fill, cap, join and fill-type locals carry prefixes like "empty_", "butt_", "miter_", "nonZero_" and "evenOdd_". In several sibling icons these prefixes contradict the value: a "nonZero" variable holds an EvenOdd fill type, and "butt"/"miter" variables hold defaults. Readers are misled about which fill rule each layer uses. The names should be plain and neutral so the assigned call is the only source of truth. Rendering must not change.

Right now getTextAutoRefillIcon returns cachedIcon if it is set. Otherwise it creates an ImageVector.Builder sized and viewported at 48, then adds two layers. The first uses PathFillType.NonZero and the second uses PathFillType.EvenOdd. Both use the same SolidColor(Color(4282366026L)), StrokeCap.Butt, StrokeJoin.Miter and a miter limit of 4.0f. The result is stored in cachedIcon before it is returned. Here the fill-type names happen to match their values. In MobileIcon, NotificationRoundedIcon, TvOutlinedIcon and SelectedCheckIcon they do not. A nonZero_fillType holds PathFillType.EvenOdd, an evenOdd_fillType holds PathFillType.NonZero or DefaultFillType, and butt_/miter_ names hold DefaultStrokeLineCap and DefaultStrokeLineJoin. The existing comments already warn that "the calls, not the variable names" decide each fill type. That is the symptom: the names have become noise that readers have to argue against.

The fix is to strip the value-describing prefixes everywhere. I will use builder, fill, strokeCap, strokeJoin and fillType, with numeric suffixes for later layers. The cached local becomes cached instead of icone. One option is to rename each variable to match its actual value. That keeps the names tied to the values, though, and they can drift again when a value changes. Neutral names cannot lie. I am keeping the separate per-layer locals rather than reusing one set. Folding them together would be a bigger restructuring than a naming cleanup needs, and it would make diffs against future icon edits harder to follow.

This is a pure rename, so the risks are small but real. Each addPath call must still pass the same layer's locals in the same argument positions. Mixing up fill and fill2, or fillType and fillType2, would silently change rendering. In the text auto-refill icon, the second layer must still receive EvenOdd. The cache semantics stay the same: an early return when cachedIcon is non-null, then assignment in the also block. Renaming the local to cached must not shadow or rename the cachedIcon property itself.

The same renaming needs to go through every sibling icon builder that uses this pattern, so they stay consistent. That includes NotificationRoundedIcon's third layer and any other icon files that probably follow the same shape. Comments that refer to a variable as "named nonZero" or similar will now be stale and should probably be reworded or dropped later, since the misleading names they explain will be gone.

A test should build each icon and compare its structure against expectations. That means checking the number of paths, each path's fill type, fill colour, stroke cap, stroke join and miter limit, plus the vector's name and dimensions. For getTextAutoRefillIcon, it should also confirm that two calls return the same instance.